Tag chips in the cloud tag list can be deleted even when deleting is turned off. A release near a chip's right edge still counts as a tap on the delete icon. When deleting isn't allowed, that release should count as an ordinary tag tap.

In the chip's touch listener, an ACTION_UP or ACTION_POINTER_UP is sorted by where it lands. If the release lands between offset_12dp and offset_12dp plus offset_64dp from the chip's right edge, it calls the right-drawable path, and the listener's onRightDrawableClicked deletes that position. Everything else counts as a tag tap. The check never looks at shouldAllowDeletingTags. So even when the delete icon probably isn't drawn, that invisible strip still deletes tags.

The smallest fix is to put shouldAllowDeletingTags first in that condition. With deleting off, every release falls through to the tag-tap branch. The distance bounds and the deleting-allowed behaviour stay exactly as they are. The listener reads the flag when the touch happens, not when the chip is bound. A test should tap one pixel past the 12dp line, first with deleting off and expect "tag", then with it on after reassigning the tags and expect "delete 0". That test assumes the flag is off by default, which I still need to confirm.